In both coupon dialogs, the home one and the get-coupon one, a coupon row can show the wrong thing once the list has been scrolled. A row that earlier showed another kind of coupon can keep a hidden use-condition line or the main colour on it. Each row should always look as its own coupon type says it should, whatever it showed before, in both dialogs.

Both adapters bind each coupon type in its own branch. Each branch sets only the views it cares about. The branch that wraps the subtitle in full-width brackets (type 3 in HomeCouponDialog) hides the picture view and shows the value view but never makes use_condition_tv visible. It also never sets that line's colour. The share branch writes "（分享赚¥…）", and the HomeCouponDialog comment says only this type sets the main colour on the condition text. That branch also does not make the line visible. So a recycled row probably keeps what an earlier binding left: a condition line another type hid, or the share type's main colour. The fix is to have each branch set the state it depends on. Both branches call setGone(use_condition_tv, true), and the bracketed branch sets light_text_color again. I prefer this to resetting everything at the top of convert, because that would mean guessing defaults for views that other branches own. The edit has to be made in both dialogs.

The test should do what scrolling does. It creates one view holder and binds it to one position and then another in the same adapter. It then checks the row against the last binding. In the test data, positions 0 to 1 should give "满50减8" with "（满50可用）". Going from position 3 to position 1 should leave the condition in light_text_color. Going from 2 to 3 should show the share row with "（分享赚¥10）". I run the same checks on both dialogs.